The Y1731/iFIT instance jobs test only checks that the job removes some entries. It should also confirm that the job ends by deleting the monitor instances of the two EVIs. Otherwise leftover instances can leak into later tests of the same NEs, which create their own.

The test method polls until entries with an id above `mark` appear, then asserts that the `removed` list is non-empty. It never checks what remains in the store's "monitorInstances" collection. If the cleanup step that deletes the two EVIs' monitor instances is skipped or broken, this test still passes. Later tests of these NEs, which create their own instances, would then probably fail in confusing ways or pass by accident.

I'll add a small helper, `eviMonitorsKept`. It scans `NetworkStore.get().all("monitorInstances")` for a `resUuid` matching 89101 or 89102. Deletion probably finishes asynchronously, so I poll instead of asserting right away. The loop runs at most 100 times with a 100 ms sleep, about ten seconds in total, the same style as the existing wait above. After the loop I `assertFalse` on the helper so a timeout shows up as a real failure. The regex is anchored because `matches` needs the whole string to match, so other resource ids are not caught.